Once a second profile exists, the app still treats the first listed profile as the one in use. Picking another profile in the profile list is not remembered by the service layer. The default contact info can belong to a different profile than the chosen one. New contacts are always attached to the first profile. The profile the user picks should become the current one and stay current after the app restarts. The default contact info and newly created contacts should follow that profile. Without this, multiple profiles cannot really be used.

Right now getDefaultContactInfo calls getProfiles, takes profiles.get(0), and asks the repository for ContactInfo objects with a null filter. It then takes the first space it gets back and stamps the profile onto it. The contact-creation path does its own getProfiles call. It hands profiles.get(0) and a null space to CreateContactPhase1Executor. So the selection the user makes in MainActivity never reaches ServiceImpl. Even with a single profile, the unfiltered listObjects means the "first" ContactInfo is only correct by luck once there are several.

I want ServiceImpl to own the notion of a current profile and keep it in the config service under a fixed preference key, currentProfileId. That way it outlives the activity and the process. getCurrentProfile reads the stored id, fetches the profiles, and returns the one whose id matches. If nothing matches, because the id was never set or the profile is gone, it falls back to the first profile rather than failing. An empty list yields ITEM_NOT_FOUND, and a null list passes through the original result. setCurrentProfile just writes the id. Both carry @Override, so the AvatarLoader interface probably needs the new methods declared, and MainActivity should call setCurrentProfile when a profile is picked. Those places still need a look.

getDefaultContactInfo then builds on getCurrentProfile. It filters listObjects by ContactInfo.getProfileId matching the profile's id, so it only ever picks that profile's space. For contact creation I would rather reuse getDefaultContactInfo than call getProfiles again. That gives the executor both the space and space.getProfile(), instead of a null space and a guessed profile. It also keeps a single source of truth. A null space maps to ITEM_NOT_FOUND when the result was SUCCESS, and otherwise passes the error through, as the profile path did before. One consequence to keep in mind is that contact creation now depends on a ContactInfo space being resolved, not only a profile.

Tests should cover a few things. With two profiles and the second set as current, getDefaultContactInfo must return the second profile's contact info, and a new contact must attach to it. A fresh ServiceImpl over the same config should still report that profile. A stored id for a deleted profile should fall back to the first profile, and no profiles at all should give ITEM_NOT_FOUND.